Our screens load icons through the in-house `PainterResources` helper, which different call sites use in different ways. Move the bottom-sheet screen's close icon to standard Compose resource loading, as the other screens are doing, so the helper's uses can be retired. The icon, its localized accessibility label and its close behaviour must not change.

Today `BottomSheetScreen` builds its nav bar close icon with `PainterResources.painter(id = ResourceIds.icon_close)`. It passes that to `NavBarIcon` together with the localized `accessibility_close_navigation_action` label and `navBarCloseClick`. Across the code base the same helper has several spellings: `painter(composer, id)`, `painterResource(id)`, `iconPainter(...)`, and even `PainterResources.icon_close` used as a resource id. That spread is the reason to move every call site to the standard `painterResource`. A single wrapper fix would leave the inconsistency in place.

Here I replace the call with `painterResource(ResourceIds.icon_close)` and drop the `compose.ui.PainterResources` import. I still need to check that `androidx.compose.ui.res.painterResource` is imported in this file. The content description and click lambda stay as they are, because this screen carries a localized label. Other files, such as `LoadErrorScreen` and `SheetTopBar`, change in the same way. A UI test should check that the close icon renders, announces the localized close label and fires `navBarCloseClick`.